RxJava's Single is imported under the unclear alias x_2 in the coupon repository and in several related interfaces and services. This makes signatures hard to read and inconsistent with how Completable and other types are imported. The wanted outcome is that these files refer to Single by its real name, with no change in behaviour.

CouponRepositoryImpl imports io.reactivex.Single as x_2 and returns x_2<String> from fetchFirstCouponAmount and x_2<CouponAddedSuccessResponse> from applyCoupon. The alias carries no meaning. It makes readers look up the import just to learn that these methods return Singles. Schedulers is aliased as a_2 here too, but I am keeping the scope to the Single alias. The same x_2 alias shows up in CouponRepository, CouponApi, UserDao, SearchSource and its implementations, PaymentMethodService, AccountPaymentMethodService and PharmacySearchRepository, so I plan to rename across all of them together.

This is a pure import-alias rename. Kotlin resolves the alias to the same type, so the overrides still match their interfaces and the Retrofit return types stay the same. I will drop the alias and use plain Single rather than rename x_2 to something else, because Completable is already imported plainly. The thing to check is that no file ends up with a conflicting Single import. No new test is needed. Compiling the project and running the existing repository tests should confirm that nothing changed.